The read-access getters in the client/server-to-signal mapping implementations cast fields such as `_mdfElementOwner` and the system-signal references to their own declared types before returning them. The casts are redundant noise that compilers flag. They should go, across all these mapping classes, with no change in behaviour.

In MEmptySignalMappingImpl, the owner getter returns `_mdfElementOwner` only when it is non-null and `hasReadAccess` passes for the empty-signal owner relation. The system-signal getter does the same with `_systemSignal1468904570`. Each one wraps the value in an explicit cast: MIClientServerToSignalGroupMapping for the owner, MISystemSignalARRef for the signal. The getters return those same types. If the fields are declared with those types, which I still need to confirm, the casts do nothing and only produce redundant-cast warnings. The same pattern sits in the sibling mapping classes: client id, sequence counter, application error, primitive and composite type mappings.

I'll drop the casts rather than change field or return types, so the public signatures stay as they are. The null and read-access checks stay exactly as written. One edge case matters: a field still holding an unresolved MDFRamcProxy. The getters resolve it before returning, so the cast never guarded against that case. A compile without redundant-cast warnings, plus the existing getter tests for the null, no-access and readable paths, should pin down that nothing changed.